Activities that host their back drawer under its own fragment id still have it set up as if it sat under the main menu id. That drawer is wired to the wrong container. Each drawer should be initialized with the id it actually lives under, so both primary and back menus work.

At present setPrimaryDrawer passes R.id.main_menu to initialize for every drawer, and the doc comment says both drawer kinds register there. Drawers declared under back_menu therefore get told the wrong fragment id. initialize probably uses that id to find the drawer's view, so a back-menu drawer ends up bound to the wrong view or to none. I want each drawer to report its own id. Since an iRTDrawerFragment is in practice a Fragment, casting to Fragment and calling getId() gives the id it was placed under. I prefer this to adding an id parameter to setPrimaryDrawer, which would make every caller repeat something the fragment already knows.

The cast assumes every implementation is a framework Fragment. I still need to check that MenuActivity's Fragment import matches the drawer classes. getId() is only meaningful once the fragment has been attached from layout or added to a container, so callers must look drawers up from the inflated layout first. drawerLayout must still be set before this call. setSecondaryDrawer probably needs the same treatment. A test should pin down that a back_menu drawer is initialized with back_menu and that a main_menu drawer is unchanged.